The fans list and its sibling list screens call the shared quick-adapter through terse one-letter methods like t() and a(...). It is hard to tell what these calls do. They should use the adapter's descriptive API so header offsets and list resets are clear and easy to maintain.

In the fans screen, the follow and unfollow observers find the first row whose uid string matches. They flip its follow flag to "1" or "0" and refresh that row through notifyItemChanged(i + adapter.t()). The empty-state path clears the list with adapter.a((List<FansModel.DataBean.ItemsBean>) null). From the call sites, t() is probably the header layout count used to turn a data index into an adapter position, and a(null) probably replaces the data with nothing. The names hide this, which makes it easy to misuse the offset. I'll switch to getHeaderLayoutCount() and setNewData(...) so the intent reads directly.

Behaviour must stay identical: the same index-plus-header offset and the same null reset with its explicit cast, which keeps the overload unambiguous. The sibling fragments (follows, notify tips, dynamics, search) get the same rename, though the follows screen keeps its one-letter adapter.c(...) call. A test should check that a follow event refreshes the correct row when a header is present, and that the empty state leaves the adapter with no items.